The network callbacks, ForgetPasswordCallback included, still hold the client as ApiClient and update LiveData through the unclear single-letter method `l`. Those names no longer match the request layer or the view models. The callback should take the client under its current type and publish its flags through the normal `setValue` name. Its behaviour must stay the same: error set to true, loading set to false, and a sheet shown only when a title is present.

Right now ForgetPasswordCallback stores an ApiClient and touches it only in onFailure, calling getClass on it. It then casts viewModel to ForgetPasswordViewModel and calls `l(TRUE)` on error and `l(FALSE)` on loading, and the sheet appears only when the parsed ErrorMsgModel has a title. The sibling callbacks (GroupAvatarsCallback, RoleStatsCallback, PlayingGamesCallback, CustomScenarioCallback, RoomsListLoader) are moving to RequestExecutor and `setValue` at the same time, and some also move to `parser` and `getErrorMessage`. So this file has to follow or it will not compile against the renamed client.

In this file the field and constructor parameter change to RequestExecutor, and so does the local in onFailure. The two `l` calls become `setValue`, with the order kept: error true first, then loading false. I am not touching the null-message fallback in the part of onFailure I am editing, and I am leaving the unsafe ListenerTask cast alone, since that is a separate concern. Every place that constructs this callback has to pass a RequestExecutor, so those call sites need a look. A test should check that onFailure sets error to true and loading to false in that order. It should also check that a message with no title changes only those flags and shows no sheet.